The surface search in SolarVolumePainter's extreme-column branch stops at a hard-coded y of 56. That duplicates a floor the rest of the solar terrain code already defines as a named shared value in SolarTerrain, so the two can drift apart if the hazard floor is ever tuned. The painter also routes field reads through trivial private wrappers for the layout and sea level, which adds noise. I want the painter to take the surface-search floor from the shared definition and to read its own fields directly, with painting output otherwise unchanged.

In paint, when a column is extreme, the code walks down from upperY to y 56 looking for the first block that is not air and has no fluid. If it finds nothing, surfaceY stays Integer.MIN_VALUE. The 56 is a bare literal. SolarTerrain already exposes CENTRAL_HAZARD_MIN_Y for the central hazard floor, and this loop is that same boundary seen from the painter's side. Keeping a private copy means someone could change the terrain constant and the painter would quietly keep searching to the old depth. The result would be surfaces that either miss the hazard band or scan past it.

I'll have the loop bound read SolarTerrain.CENTRAL_HAZARD_MIN_Y. I still need to confirm that its value is 56 today. If it is, this is a pure refactor. If it is not, the search depth changes, and so does which columns end up with surfaceY equal to Integer.MIN_VALUE. In that case I'd want to know before calling it behaviour-neutral. The comment above the loop names y 56 explicitly, and the code won't enforce that number any more. I need to decide whether to reword it to point at the constant so it can't go stale. I'll also keep the inclusive >= bound, so the floor row itself is still checked.

The accessors layout() and getSeaLevel() just return the layout and seaLevel fields. Nothing overrides them, since they are private in a final class, so calling them is exactly the same as reading the fields. I'll remove both and use the fields at their three call sites: systemAtBlock for the chunk's middle block, shellBoundary in the SHELL pass, and the sea level passed to legacyOceanOverride. I'll check that nothing else in the class still calls these methods, otherwise it won't compile. Other classes can't be calling them because they're private.

For tests, the useful check is that painting a chunk with an extreme column gives the same blocks and heightmaps before and after. That should cover a column whose only solid block sits exactly at the floor, which must still be found because the bound is inclusive. It should also cover a column with nothing solid down to the floor, which should still leave surfaceY at Integer.MIN_VALUE. A legacy-layout case, with layoutVersion below 5, confirms the sea level still reaches the ocean override.